The AddGrowthTest, GrowthStatisticsTest and TimelineTest setups each repeat the same onboarding steps by hand: mark the user registered, insert a child "Mia", then settle. This duplication makes the setup error-prone and hard to change. The onboarding setup should be shared in one place so every test starts from the same state.

Right now AddGrowthTest's setUp resets singletons and grabs the Robolectric application. Then it calls SharedPrefHelper.setRegistered, inserts a Child named "Mia" with the current date and an active flag through ChildRepository, and waits on TestSupport.settle. GrowthStatisticsTest and TimelineTest do exactly the same three steps. If the onboarding precondition ever changes, for example a new required pref or different child fields, all of them would need the same edit. TestSupport already holds resetSingletons and settle, so a static helper there that takes the Application fits naturally. A JUnit rule or a base class would be heavier than needed.

The helper has to keep the same order. The registration flag and the insert come first, then settle, so the async insert finishes before the test body runs. It also declares throws Exception, like the current setUp does. Once it exists, the Child, ChildRepository and SharedPrefHelper imports in AddGrowthTest become unused. The other classes likewise lose their Child, ChildRepository and Date imports. Where another use remains, as in TimelineTest, SharedPrefHelper stays imported. Behaviour should not change, so the existing tests passing as before is the check that matters.